Tile URLs come out wrong when a layer is given extra GET parameters. For REST-style WMTS layers, the parameters are glued onto the ".png" path with "&" and no "?". For all types, they seem to be written twice, because a later step appends them again. Separately, once a cached tile's expiry date has been parsed, later revalidation requests send If-Modified-Since in a different format than before. Each GET parameter should appear exactly once, correctly joined. The conditional request header should keep a stable format.

In the URL builder, each of the WMTS_REST, WMTS and WMS branches ends with its own loop over GETParams, appending "&key=value". After the branches, a shared block, per its comment, appends parameters and uses "?" only when the URL has no query yet, with a setHD value overriding "HD". So the per-branch loops are the source of both symptoms: REST URLs get "3.png&token=…", and a parameter probably shows up twice. I could patch only the REST branch to start with "?", but that still duplicates everything. Dropping the three loops and letting the shared block do the work gives one place that decides the separator. I still need to confirm that block covers the same map. A test should pin the exact WMTS and REST URLs with a token, and check that the WMS URL ends with "&EXCEPTIONS=INIMAGE&token=…".

The date problem is a shared-state bug. The parsing method assigns a new SimpleDateFormat with "dd MMM yyyy HH:mm:ss" to the sdf field. getBitmapFromURL also uses that field to format If-Modified-Since. After any date is parsed, the header loses its weekday. I can make the parser use a local formatter, still in GMT with Locale.ENGLISH, and leave the field alone. Putting a pattern switch inside getBitmapFromURL would also work, but it keeps two methods coupled through one mutable field.

For the test, revalidation should happen after earlier dates have been read. It should check that a 304 path still updates the tile's metadata as expected, so any regression to the shared field shows up.